The Catalyst 2940 VE feature still uses the old feature-hook method name and registers its mapping, menu class and menu item under the old short "x." names. The other device features now resolve under app.device. This one should match them so it keeps loading and registering correctly.

Today applyFeature returns true only for Catalyst2940Switch or Catalyst2940 contexts. For those it first puts the mapping "x.ve" to "x.dzp". It then loads the menu class "x.dua", caches it in featureClass, and adds "x.vc". A HelpException from the lookup is printed, and the mapping stays in place. The sibling features, such as Cisco3750VeFeature, are moving to an applyTo hook and to app.device names. If this class lags behind, it probably no longer satisfies C2940Feature, and its names point at classes that are no longer there. I still need to check the interface and its callers.

I keep the logic and ordering as they are and only rename the method and the names. That means app.device.ve, app.device.dua and app.device.vc. The mapped target "x.dzp" stays as it is, which matches the 3750 VE feature. A test should check that both 2940 contexts return true and get the new mapping and menu item, and that any other context returns false and registers nothing.